The task that resolves accounts for the reporter service stores its optional cache record and optional account under an unclear Guava type name, `com.google.common.a.bb`. Anyone reading its fields or constructor cannot tell that these values are optionals. The reporting classes that pass the same values along are being moved to `com.google.common.base.Optional`. This task needs the same type so the code reads clearly and the parameter types still match at every hand-off. Runtime behaviour must not change.

Today `ReporterServiceAccountsTask` holds `optionalRecord` as `com.google.common.a.bb<CacheKeyBuilder>` and `optionalAccount` as `com.google.common.a.bb<AccountId>`. It receives both through its constructor and copies them into locals in `run`. It then hands them unchanged to `ReportsReadyRunnable`, together with the service, the reports list, the time and the `startId`. The problem is that `a.bb` says nothing about what the value is. The sibling classes that carry the same values are switching to `com.google.common.base.Optional`: `ReporterServiceTask`, `CheckAndReportCallable`, `ReportTaskRunnable`, and the runnable that calls `isPresent`, `get`, `transform` and `absent`. If this class keeps the old type, its signature no longer lines up with theirs.

I will use `com.google.common.base.Optional` directly rather than a local alias or a wrapper. The neighbouring code already calls its standard methods, and a wrapper would only add another hop. In this class the change touches only the two fields, the two locals in `run`, and the two matching constructor parameters. Nothing here calls a method on these values, so there is no logic to translate. The early exit stays as the comment describes it: an empty account set stops the service for this `startId` and makes no report.

What else has to line up still needs a look. `ReportsReadyRunnable` must accept the new types in its constructor, and it is probably being changed alongside this class. The code in `ReporterService` that builds this task must pass `Optional` values as well. A test should check that `run` forwards the same `optionalRecord` and `optionalAccount` instances to the next runnable. It should also confirm that an empty account set still produces no report.